In TransitionPanel, both onKey and onKeyInput copy `this` into a local variable named `panel` and then do all their reads and writes through that alias. The extra indirection adds nothing. It also makes the easing step, the hold trigger and the phase change look as if they act on some other panel. I want these methods to refer to the panel's own state directly so they are easier to read, with no change in behaviour.

In phase 1, onKey assigns `this` to a local `panel`. If at least 12 ms have passed since `lastTickMillis`, it eases `width`, `height`, `posX` and `posY` toward their targets through GameUtil.easeToward and records the time. Once all four equal their targets exactly, it calls `beginHold`. onKeyInput also aliases `this` before setting `phase` to 3, which happens when `key` is non-zero or `action` is 48. The local is always `this` and is never reassigned, so every `panel.` access can become a `this.` access and nothing changes.

I am choosing plain `this.` references over a helper that wraps the four easing calls. The goal is only to drop a pointless alias, and a helper would move code around for no gain here. Nothing outside these two methods depends on the local. The 12 ms comparison, the order of the easing calls, the time update and the exact-equality check before `beginHold` all stay the same. A test should check three things. First, repeated onKey calls in phase 1, with enough time between them, still move the four fields to their targets and then reach the hold. Second, calls made less than 12 ms apart change nothing. Third, onKeyInput moves the phase to 3 for a non-zero key or action 48, and leaves it unchanged otherwise.